The Robolectric tests each reach tapping views by their text and reading the latest toast through their own per-area helper: Gq in the supply-and-demand tests, Core in the shell, home and user tabs, Fp for invoices, Rz for park applications. Each helper carries its own copy of the same two behaviours, so a fix or a tighter check in one copy does not reach the others. Tests should tap by text and read toasts through one shared place, while keeping exactly the same assertions. Then these basic interactions behave the same in every test suite.

The supply-and-demand tests in GongQiuJobsTest call Gq.tap(row, "联系"), Gq.tap(screen, "发布"), Gq.toast() and similar. They also already use AppRun for other things: AppRun.next(), AppRun.texts(row), AppRun.login. So AppRun is already the shared runner that every area test pulls common behaviour from. Tapping a view found by its text and reading the last toast are just as generic. Yet they are still reached through Gq, and likewise through Core, Fp and Rz in the other test classes. Those per-area copies are the duplication I want to remove.

My plan is to give AppRun the tap-by-text and toast helpers and point every caller at them. In this file that means each tap on a row, the tab layout, the form root or the chooser root. It also means the toast reads, including those inside Gq.until lambdas such as the "关注成功" and "供求已刷新" checks. The assertions and the surrounding flow stay exactly as they are. Only the receiver of tap and toast changes. Gq keeps everything that is truly specific to this area: rows, row, titles, open, fragView, pick, stored, search, filter, root, until, started, main.

I could have had Gq forward to AppRun instead. That would spare the call sites, but it keeps thin wrappers around in every area helper, and new tests would keep reaching for the area name. Calling AppRun directly makes it obvious where the behaviour lives. The same consideration applies to Core in UserTabTest, HomeTabTest, MainShellTest, AppStartTest and WebPdfTest, to Fp in FpHubTest, and to Rz's toast in ParkApplyTest. ParkApplyTest still calls Rz.tap for now. I'll need to check whether Rz's tap does anything different before folding it in, so I leave it alone rather than assume they match.

The edge case I have to be careful with is behavioural drift between the copies. If Gq.tap and Core.tap differ in how they search for the text, then moving to one implementation could change which view gets clicked. The search might be exact versus contains, first match versus the only match, or include or skip hidden views. For example, "关注" must not hit "取消关注" on a followed row. The existing assertion in the unfollow test checks that the texts contain "取消关注" and not "关注", so the shared tap probably needs exact-text matching. The tab-layout case, tapping "我的" on R.id.tl_tab, matters too. The shared tap has to handle a CommonTabLayout child, not just a plain clickable view. Toast reading should keep returning the latest toast text, because several tests poll it inside until loops.

Once every call site compiles against AppRun, I remove the now-unused tap and toast methods from Gq, Core and Fp so no one uses the old copies by mistake. Rz's toast goes too. Its tap stays until I've confirmed it matches.

No new test is needed. The existing suites are the check. The follow flow, the unfollow confirm dialog, the publish form, the chooser selection, and the refresh, edit and delete on my listings should all pass with identical assertions. If any now fails on a wrong or missing view match, that points to a difference between the old copies that the shared tap has to preserve.